The screen for setting presence status is hard to maintain. Its toolbar setup and its Save menu item go through calls with meaningless short names such as y1(), E, I, x and y_2.g, so nobody can tell what the code does without digging into the support library. It also reads the current status through getStatusInfo().getStatus(), which no longer matches the connection manager's status API. The screen should keep working as before, with readable, standard calls, so that future changes to this activity are safe to make.

Right now loadCurrentStatus fetches the status and message from ConnectionManager through getStatusInfo(), then getStatus() and getStatusMessage(). It fills the message field and sets the spinner position from statusValues. When the status is unknown, the index is negative and position 0, "online", is used. In onCreate the action bar gets a transparent home indicator, the set_status title and the up button, but each step is an opaque y1() call followed by a one-letter method. The Save item is marked show-if-room through y_2.g. Going by the arguments, these calls are probably the support action bar's home indicator, title and display-home-as-up setters, and MenuItemCompat.setShowAsAction.

I am replacing each unclear call with the named support-library method: getSupportActionBar().setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled, and MenuItemCompat.setShowAsAction with the import updated to match. Behaviour should stay the same. The arguments are unchanged, including the transparent indicator and SHOW_AS_ACTION_IF_ROOM. For the status read I switch to getStatus().getState() and getStatus().getStatusMessage(). I still need to check that the connection manager and its status type now expose exactly these methods, and that getState() returns values comparable with statusValues. Otherwise indexOfValue quietly falls back to "online".

Other files change alongside this one, so the compile is the first check. After that, a test should cover three things. The screen opens with the spinner and message showing the stored status. An unknown state still selects position 0. The toolbar shows the title and the up action, and Save appears as an action when there is room.